The invite-home presenter still relies on the old networking layer. It extends ApiClient, gets the service through getApi(), wraps calls in ResponseTransformer and ResponseObserver, and reports failures through onFail. The rest of the presenters and repositories are moving to the shared repository base and the common transformer and observer. This one should follow, so that all network calls behave the same way and compile against the same callback contract.

Today InviteHomePresenter extends ApiClient and calls ApiClient.getApi().getInviteHome(). It composes a ResponseTransformer and subscribes a ResponseObserver built with YHApplication.getInstance(). In onNext, a code equal to Constans.HTTP_SUCCESS_CODE goes to callback.onSuccess, and anything else goes to callback.onFail. The surrounding presenters are being migrated the same way: OrderPresenter, CartPresenter and EvaluateRepository now extend BaseRepository, obtain the service via getApiService(), and use CommonTransformer and CommonObserver from the transformer package. ResponseCallback's failure method is now onFailure. If this class stays on the old types, it won't compile or won't match the rest.

I'll mirror the other files rather than invent anything. I'll change the base class to BaseRepository and import ApiClient explicitly from the http package, since the class no longer inherits from it. I'll call the static ApiClient.getApiService() as CartPresenter does, swap in CommonTransformer and CommonObserver, and rename onFail to onFailure. The null-callback RuntimeException and the success-code check stay as they are. A test should confirm that a success code reaches onSuccess and any other code reaches onFailure. Whatever onError handling this class has should probably be checked against CommonObserver's default.